The static initializer of KindIconMap fills its ImmutableMap.Builder through opaque single-letter methods, builder.a(...) for each entry and builder.a() to finish. Readers cannot tell which call adds an entry and which produces the map. The sibling KindTitleMap has the same problem. The builder's methods should be called by their usual names, put and build. The icon resource ids for every kind must stay exactly as they are, including COLLECTION's three icons and UNKNOWN sharing FILE's icons. This matters now because new code, such as the create-document menu, reads large icons from this map.

Right now the static block builds an ImmutableMap from Kind to KindIconResIds. It makes an ImmutableMap.Builder, calls builder.a(kind, ids) once per kind from COLLECTION through APPMAKER plus UNKNOWN, and assigns builder.a() to kindIcons. The one method name covers both adding an entry and building the map, so only the argument count tells them apart. The callers that read the map, such as getLargeIconResId, do not care about this, but anyone reading the code does.

The builder type is meant to expose put and build, and other code is moving to those names. KindTitleMap's initializer makes the same switch in the same change, so I'll convert this file alongside it. I'm keeping the builder pattern rather than rewriting the table as a switch or an EnumMap. ImmutableMap gives a fixed, read-only table, and the lookup methods further down in the file rely on that map. A builder also rejects duplicate keys, which here means one Kind given twice. UNKNOWN using the same ids as FILE is fine, because only the values repeat.

The edits are mechanical. Each a(kind, ids) becomes put(kind, ids) and the final a() becomes build(). Every resource integer and every Kind key stays the same, and so do the two comments about COLLECTION's third icon and UNKNOWN reusing FILE's icons. The order of the put calls also stays as it is, in case anything iterates the map. I still need to check that the builder class really declares put and build with these signatures, and that no other caller still uses the old a overloads. If any do, they need converting too, or the old names kept for now. A test should confirm that getLargeIconResId returns the same ids for each Kind, for example COLLECTION, PDF and APPMAKER, and that UNKNOWN's icon matches FILE's.